The changelog viewer fades its shadow view through a homegrown alpha compatibility helper, while the rest of the project is moving to the NineOldAndroids library for pre-Honeycomb view properties. Hiding the history pane's shadow should use that shared library, so only one compat layer stays to maintain.

HideShadowRunnable collapses the history pane. It sets the layout weight of historyLayout to 0.0f, makes the shadow view transparent by calling AlphaHelper.setAlpha from com.compat.view, and turns off the history fragment's options menu. The only dependency on the custom compat package here is that single alpha call. NineOldAndroids offers ViewHelper.setAlpha with the same view-and-float shape, so it fits directly. It also covers older API levels, where the native View.setAlpha would not exist, and that is the reason I use the library rather than the framework method.

Other call sites of AlphaHelper, probably the runnable that shows the shadow again, need the same switch. Whether com.compat.view can be deleted after that still needs a look, and so does adding the NineOldAndroids dependency to the build. A test should confirm that after the runnable runs, the shadow reads alpha 0 through ViewHelper.getAlpha, the layout weight is 0.0f, and the fragment reports no options menu.